CategoryActivity no longer builds against the reworked config UI helpers and surrounding utilities. The tablet check, the container lookup and the WebView detaching need to compile again, and the category page must still load once with the correct device and language parameters.

CategoryActivity picks "tablet" or "mobile" by reading UIConfigUtils.isTablet as a Kotlin property. UIConfigUtils is now a plain Java class with static methods, so Kotlin sees a method that has to be called as isTablet(). The container assignment also fails: findViewById(R.id.container) probably comes back as a nullable type now, and the container field looks non-null. Detaching a reused WebView calls a top-level removeFromParent(it), which probably now exists only as an extension on the view.

I keep the fixes at the call sites rather than adding Kotlin wrappers. For the layout lookup I use !!, as WebgameActivity does, because a missing container is a layout bug and should fail fast. Nothing else changes: the WebView is still created only once, reused on recreation, and has its JavaScript interface re-registered. A test should check the device and lang query on the first load, and that a recreated activity reattaches the same WebView without addView throwing.